In the clock-check methods, the local that holds one reading of the current time is called `clockRate`. It is a single timestamp, not a rate, so the name misleads readers. It should get a name that says it is one clock reading, with identical behaviour.

Both `checkClockDrift` and `checkClockShift` store one `System.currentTimeMillis()` value in `clockRate`. Each condition then compares that value against a fresh call to the clock. Based on those comparisons, the method prints "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". Nothing in the method computes a rate: the variable is one millisecond timestamp, so the name misstates its meaning. I plan to rename it to `clockTick`, which reads as one reading of the clock. The same copied block appears in `checkClockTrend` in ErrorWrapper and twice in ClockProbe, so I'll rename it there too and keep the name consistent. I'll still grep for any other copies I might miss.

This is a pure rename of a method-local variable. No signatures, messages, comparisons or call order change, and nothing outside these methods can see the name. The only risk is missing one occurrence in a method, which would stop compilation, so a build is the main check. A test can pin down only that exactly one of the three existing messages prints. That holds before and after the rename.